The domain config always uses the IP list compiled into the app for fetching dynamic domains. Tests and local runs therefore cannot point domain fetching at a local server such as a mock server on 127.0.0.1. A way to override that IP list from outside the code is needed.

At present, `DomainConfig.Builder.build()` takes whatever `domains` list was set through the builder. It throws if that list is null or empty, and it also throws if `apiPath` is empty. Callers hardcode public IPs there. A test that starts a MockWebServer on a random port has no way to redirect the domain-config request short of rebuilding the config itself. In that case the code path the app really uses is not the one under test. I am reading a system property inside `build()`, so the caller's builder chain stays untouched and only the destination changes. The property name goes in a public constant, `LOCAL_IPS_PROPERTY`, so tests can set it and clear it.

The value is a comma-separated list of host[:port] entries, and it replaces the configured list entirely instead of being merged with it. An empty or unset value leaves the configured list as it is. I split on commas with no trimming, so values should not contain spaces. Tests must clear the property in teardown. Otherwise it leaks into later tests in the same JVM. A test should set the property to a MockWebServer address and build with dummy IPs. It should then assert that the domain request arrives at the local server with the expected path and the `key` parameter.